The payment screen's terms-of-use and privacy links fetch the URL from Firebase Remote Config through calls named `e(0L)` and `h()`, which are unclear to read. The screen should use the same readable Firebase Remote Config API as the other screens, keeping the same fetch-then-navigate behaviour.

In `openLegalPage`, `NewPaymentFragment` gets `FirebaseRemoteConfig.getInstance()` and builds settings with `FirebaseRemoteConfigSettings.Builder().e(0L)`. It applies them with `setConfigSettingsAsync`, then calls `remoteConfig.h()` and adds a completion listener. When the task succeeds, the listener navigates to the web view with `getString("termsofuse")` when `isTermsOfUse` is true. From their use, `e` is probably the minimum fetch interval setter and `h` the fetch-and-activate call, but the names don't say so. I'll replace them with `setMinimumFetchIntervalInSeconds(0L)` and `fetchAndActivate()`, which are what `HelpCenterFragment` and `EditProfileFragment` are moving to. That makes this screen read like `HelpCenterFragment`.

The intent stays the same. A zero interval asks for a fresh fetch on each tap, and navigation still happens only inside the listener after a successful task. The failure branch isn't in view, so I'll leave it alone. A test should check that `openLegalPage(true)` navigates with the "termsofuse" value after a successful fetch and activate.